The in-app feedback screen loads its page over plain http, lets the page read local files, and follows every link inside the same view that carries the native bridge. The feedback page should arrive over https and should not read files. Links to any other site should open in the phone's browser, so that only the feedback server's pages ever run with access to the bridge.

Today `FbWebViewActivity` enables JavaScript, calls `setAllowFileAccess(true)`, and loads the feedback page by a hard-coded http address. Its `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every URL, so any link the page follows loads into the view that gets `jsCallNative` attached. My plan is to keep one https prefix, with a trailing slash, in a private constant. I use it both to build the start URL and to check each navigation. Having one source keeps the two from drifting apart. The trailing slash means a host that merely begins with the same letters does not pass the `startsWith` check. File access becomes false, since the page has no need for it.

URLs that match the prefix still load in place. Anything else goes to `startActivity` with an `ACTION_VIEW` intent, and I still return true so the view itself never navigates. The newer request-based override probably falls through to this string overload by default, but that needs a look. `MyOrderActivityTest` asserts the old http address and must expect the https one. A new test should check the https start URL and the file-access setting. It should also check that a foreign link leaves `lastLoadedUrl` unchanged and starts an activity whose data is that link.